A pie chart with inline percentages, no key and no key style (null) should still draw its slices in proportion to their values. Today that combination probably breaks the drawing, and callers who turn the key off should not also need a key style.

The inline-percentage path of PieGraph probably measures or draws its labels with the key style's font or colours. With optionKeyStyle(null) and KEY_NONE, that path likely dereferences the null style or skips the slices altogether. A nearby test already covers a boxed key below or to the right with no key style, which is left out without trouble. So the rule in this code is that a missing key style leaves out only what depends on it. The pie itself must still appear. I still need to look at how the inline labels pick their style, and decide whether to fall back to a default or skip the labels when the style is null.

The test builds slices A=10 and B=30, red and blue, with no key, a null key style and PERCENTAGE_INLINE. It draws the chart and checks that the blue-to-red pixel ratio is 3 within 0.3. That proves both slices render with the right angles rather than proving only that nothing throws. The labels may cover a few pixels, which is why the tolerance is loose.